When a game runs under the headless driver, whatever it saves to a record store is gone on the next launch. A restarted run has to load earlier saves, so save/load can be tested across restarts. The MIDlet should also see app properties from an app.jad file placed in the game folder.

Right now GameDriver launches the emulator with Headless.main using a fixed array: --resizableDevice 240 320, --quit, the app classpath, and the AEEMidlet class. It passes no record-store option, so record stores probably live only in memory and disappear when the run ends. It also gives no JAD, so getAppProperty has nothing to return. I'll pass "--rms file" so record stores are written as files. They go under user.home, and the test harness GameRun sets that to the game folder. A second run on the same folder then finds the earlier saves. GameRun passes -Duser.home for this reason.

For properties, I build the arguments as a list and append --propertiesjad only when app.jad exists in args[1]. A game without a JAD still starts as before. SaveTest should show that the first run prints "none" and a second run prints the stored "hi". PhoneBytesTest should read Game-Level from app.jad.